The stopwatch-with-laps screen has to build and behave reliably under the project's Hilt setup and a Robolectric test run. After starting, lapping, pausing and resetting, the screen should list laps newest first with correct times. Lap times should leave out paused time. The progress ring's full sweep should equal the length of the last lap rather than a fixed range. Reset should clear the time and the lap list. This needs to stay covered by tests.

Today StopwatchWithLapsFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. Other fragments are moving to the explicit form, where the annotation names BaseFragment and the class extends the generated Hilt_ base. I want this fragment to match so Hilt injection works without relying on bytecode rewriting. The seekbar is a CircularSeekBar whose max is a Float, but the fragment assigns stopWatchWithLapsViewModel.timeMilestone to it as is. I convert it with toFloat() in both places: in the initial setup and in the lap branch of updateSeekbarDefaultUI. Since that value comes from the view model, the ring's sweep follows the last lap's length. updateLapsUI takes a MutableList<Long>, yet the fragment only reads the laps. The laps the view model exposes are probably a read-only List now, so I widen the parameter to List<Long>. StopWatchLapDiffCallback needs the same widening so the adapter's updateData still compiles. That adapter path still needs a look.

For edge cases, after a reset updateLapsUI receives an empty list, and the scroll to the last item must be skipped, because laps.size - 1 would be -1. The test should check several things. The elapsed text starts at the zero string. Two laps appear as "#02" above "#01" with formatted times. The seekbar max equals model.timeMilestone and is not 60000f. The time stays frozen while paused. Reset brings back zero with no rows. A second test should confirm that a pause is excluded from the first lap and that timeMilestone tracks the latest lap difference.